The fragment callbacks in app.fragments are typed against vb.a_2, and their parameter checks go through s6.b_2.l. These names are unclear, so it is hard to see what FragmentObserver stores, what it passes to ResponseHandler2, or what contract a retry action has to meet. FragmentObserver's retry field and constructor should take the standard Kotlin no-argument function type, and its null checks should use the standard Kotlin intrinsics. This has to match the related handlers and actions that are being aligned the same way, so that retry lambdas can be passed between them.

FragmentObserver holds an owner fragment, an int mode, a destination fragment of type androidx.fragment.app.y_2 and a retry action typed as vb.a_2. In onChanged it casts the value to ServiceResult, which throws ClassCastException for anything else. It then null-checks the owner, the destination and the retry action with s6.b_2.l, using the labels "this$0", "$fragmentDestination" and "$retry". Finally it dispatches a new ResponseHandler2 carrying all of them. ResponseHandler2's constructor now takes Function0 for its callback, and actions such as SignInAction now implement Function0 through Lambda, so this observer has to accept and pass on that same type or it will not compile.

I am changing the retry field, the constructor parameter and the local copy to Function0. I am also replacing the three s6.b_2.l calls with Intrinsics.checkNotNullParameter and keeping the same label strings. The nearby handlers use checkNotNullExpressionValue for their local values, but these three checks are on captured parameters, so the parameter form fits. I am leaving the y_2 fragment type alone. Its meaning is unclear, and renaming it is outside this alignment.

The cast, the order of the checks and the dispatch call stay as they are. A test should check that a non-null Function0 reaches ResponseHandler2 unchanged. It should also check that a null retry still fails with the "$retry" label, and that a value that is not a ServiceResult still throws ClassCastException. Any other code that builds FragmentObserver with a vb.a_2 still needs a look.